The image helpers on the request sender are misnamed. Methods called "upload…" or "requestPage" only save, compress, resize or crop images locally, and their parameter names hide what the values mean. Callers should read truthfully, with no change in behaviour.

In OverlayPhotoResultActivity, the capture flow calls the request sender's uploadBitmap twice. One call passes a chosen path and true. The other passes newImagePath() and false, and the comment there says a save happens first and onResult uploads afterwards. Nothing is uploaded at this call, though. RequestSender just starts a SaveImageTask with the bitmap and filePath. The name misleads anyone reading the flow. The flag is called needFinish, and the bitmap save method passes it straight to SaveImageTask. What SaveImageTask actually does with that value still needs a look. The other helpers have the same problem: requestPage compresses, uploadBytesFlagged resizes with a rotation first, and uploadBytes crops.

I am renaming each method and its parameters in place. I am not adding wrappers, so no misleading alias survives. Argument order and values stay exactly the same, so every call site is a name-only edit. That covers OverlayPhotoResultActivity, OverlayPhotoActivity, AddWorksActivity, AddBehaviorActivity and AddWorksActivityTest. ResizeImageTask's fields are renamed to match. The existing crop test should still assert that the callback returns the written path for the same arguments.